Tapping a review in the review list can crash the app when the fragment back stack entry it looks up has no name. The review detail screen should still open in that case, simply without a "call_back" origin value, instead of throwing a NullPointerException.

In the click listener, `name` is read from `fragmentStack.getBackStackEntryAt(count + 1).getName()`. A back stack entry's name can be null when a transaction was added without one. The code then calls `name.equals(...)` against "businessReviewFragment", "adminReviewFragment" and "collectionReviews". If `name` is null, the first of these calls throws, and the tap crashes instead of opening the detail screen. I also need to check what `name` holds when the branch that assigns it is skipped, since it may start out null there too.

The fix is to turn each comparison around so the string literal is the receiver: "businessReviewFragment".equals(name). That returns false for null with no extra guards, and it behaves the same for every non-null value. It also leaves the `guardA`/`guardB` arithmetic and the `z.putInt("call_back", …)` values untouched. A test should cover a back stack entry with a null name. The tap should not crash and "call_back" should stay unset. The three known names should still map to 1, 2 and 3.